The parser and interpreter classes are moving to a new vocabulary: the comparison node, the tracing and pretty-print calls on the interpreter, the token's type field, and the token-consuming helper all have new names. The not-test node still uses the old names, so it no longer compiles with the rest of the tree. It should parse an optional leading `not` followed by a comparison, trace its entry and exit, pretty-print, and negate when evaluated, exactly as before, using the new names.

Right now NotTest's parse calls Main.interpreter.enterParser and leaveParser around its work. It checks lexer.peekToken().kind for a notToken, swallows it with expect, and then hands the rest to Comparison.parse. Its print method writes through prettyWrite, and evaluation calls value.evalNot(this) when negated. The neighbouring nodes such as Name, ListDisplay, NoneLiteral and PassStatement are being moved over to enterBlock/leaveBlock, appendToBuffer, Token.type and consume, with expect now meaning the non-consuming check. So this class has to follow or the build breaks.

This is a pure rename. I keep the structure the same: one leading not is consumed and anything after it is left to the operand's parser. I change the operand field and the parse call to ComparisonChain, switch kind to type, and use consume instead of expect. Using expect here would be wrong, because under the new names it checks the token without advancing. The encoded trace strings, tick calls, counters and the LOOP_START block stay untouched. Evaluation now calls value.isEmpty(this). I still need to confirm that this method returns the logical negation that `not` requires, so the result does not silently change.

A test should parse `not a < b` and plain `a < b`. It should check that the negated flag is set only in the first case and that the comparison is the operand. It should check that `not not x` consumes just one not at this level. It should also check that evaluating a negated truthy and falsy value gives the opposite boolean. The pretty-printed output should come out the same.